When a download is saved into the repository and a bad signature is found, the failure reaches the user wrapped inside a generic launch error, not as the signature error itself. The wanted outcome is that the signature failure is reported as what it is, with its own type. Then users and callers see the real reason the launch failed.

Today RepositoryItem.createNew runs the action inside performUnlocked and catches every Exception, wrapping it in a new LaunchException. A LaunchException thrown by the action, such as a bad signature found while a download is saved, therefore ends up as the cause of a plain LaunchException. Main.reportException works around this by checking for an exact LaunchException class whose cause is also a LaunchException and recursing into the cause. That patch lives at the reporting site. Every other caller of createNew still sees the wrapper, and the check depends on knowing how createNew wraps things.

I would rather fix the wrapping at its source. A catch for LaunchException placed before the general catch rethrows it unchanged. Any other exception is still wrapped as before. Once that is in place, the unwrapping branch in Main.reportException is no longer needed, so I remove it and update the Javadoc on createNew. Subclasses of LaunchException also pass through untouched, which is probably what is wanted, but I should check whether any caller relied on always getting the exact wrapper class. A test should check that a LaunchException thrown by the action comes out of createNew as the same instance. It should also check that an IOException from the action still arrives wrapped in a LaunchException.